The top screen does not get its history view model from Koin with the Koin library the app builds against now. The Java lookup it uses does not fit that library, so the screen probably cannot be built or launched. The wanted outcome: on a fresh install the top screen opens with this month's calendar and the assistant's first-day greeting, and its daily training button still works.

Today `viewModelHolder` calls `ViewModelLazyKt.viewModelForClass` with a long list of positional arguments: the activity as owner, the `HistoryViewModel` class, and nulls for qualifier, extras and parameters. That is a Kotlin-side helper called from Java. Its shape probably no longer matches the koin-android version on the classpath, which leaves TopActivity unable to get its view model. The nicer route would be the Kotlin `viewModel()` delegate, but it is inline and reified, so Java cannot call it. Instead I build the lazy myself with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, since the view model is only touched on the main thread. Inside it I call `GetViewModelKt.resolveViewModel` with the Kotlin class, the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, the scope from `AndroidKoinScopeExtKt.getKoinScope(this)`, and no key, qualifier or parameters. This needs the two new imports.

Because the lookup stays lazy, the store and extras are read on first access, not during construction, so this works as long as nothing touches `viewModelHolder` before the activity is attached. I should check that. The Robolectric test should start Koin with a `viewModel` definition for `HistoryViewModel`, launch TopActivity, and check that this month's calendar and the first-day greeting appear and that the daily training button opens ObviViaActivity.